The book-loading screen is hard to follow because several names describe something other than what they hold. The application-wide flag `isNetworkReady` really records whether the loading screen is in the foreground. `lastVersionCode` actually stores the id of the book being opened. A boolean parameter is called just `flag`. Some locals are named `pgs`, or `courseData` when they hold EPUB state. Every one of these should be named for what it holds, everywhere it is used, so maintainers stop misreading the loading and opening logic. Runtime behaviour must stay exactly the same.

The loading activity writes two misnamed public fields on `MyApplication.instance`. In `onResume` it sets `isNetworkReady` to true, and in `onPause` it sets it back to false. The comment above that code already says the value is true only while this screen is in the foreground, so the name points at networking and the comment points at visibility. In `onLoadFinished` it stores `this.bookId` into `lastVersionCode`. That field has nothing to do with versions; in `MyApplication` it defaults to -1 and the loading flow fills it with a book id. Anyone reading a check against either field elsewhere would draw the wrong conclusion about what is being tested.

I will rename both fields in `MyApplication` for their real meaning: one for whether the loading screen is shown, one for the id of the book being opened. I will update the writes here to match. I am choosing a rename over adding more comments because the existing comment already explains the flag and the name still misleads every reader who does not see that comment. I am also not moving the state into the activity or wrapping it in accessors. Both fields are public and may be read from other places, and changing who owns the state is a larger, riskier change than this task calls for.

Several locals get the same treatment. `scheduleOpen(boolean flag, ...)` posts a `ScheduleOpenTask` after 300 ms when the flag is true, and otherwise only marks the book as waiting. Calling the parameter `openNow` makes that branch read correctly. In the broadcast receiver's "download_update_progress" case, the progress value is forwarded only when `bookType == 1`, the EPUB path, so it deserves a name that says so rather than `pgs`. In the open task, the `EpubViewerState` built by `buildEpubState` is currently called `courseData`, which is easy to confuse with the real `CourseData` in the neighbouring branch. I will rename it and drop a stray blank line in the "action_stop_load_open_book_2" case. The same cleanup fits the neighbouring viewer code, such as `onBookUpdated`'s `type` parameter that actually carries a book id.

Because the fields are public, every reader and writer across the project has to move in the same pass. The compiler will catch direct references. I still need to look for any reflective or string-based access, and for whether either value is persisted, though as plain in-memory fields they probably are not. The default of -1 for the book id and the default of false for the visibility flag must carry over unchanged.

Nothing here should alter behaviour, so a test should pin the existing contract. The visibility flag should be true between `onResume` and `onPause` and false after `onPause`. The book-id field should equal the loading screen's `bookId` once `onLoadFinished` runs. `scheduleOpen` should post the delayed open only when its boolean is true. EPUB progress broadcasts should still reach `updateProgress` only for book type 1.